When a consumable is edited without re-picking its admin or supplier, those fields are sent empty in the edit request. The record can then lose them. Saving an edit should keep the record's current admin and supplier unless the user picks new ones.

In edit mode the activity creates a fresh ConsumeAddPost and sets only the id from consumeBean. The admin and supplier fields get filled only when the user picks through the selectors, which write into AppConstanst.consumeAddPost, and onResume reads them back. If the user changes just the name or stock, consumeAdminId, consumeAdminName, supplierId and supplierName stay empty. consume/editConsume then probably overwrites or rejects them. The fix is to seed those four fields from consumeBean right after the id, so a later selection overwrites them. I prefer this to patching the submit path, because onResume already reads the values back from the post. That means the form probably shows the current admin and supplier too. This relies on the details DTO exposing adminId and supplierId, so I need to add those fields and getters.

One edge case: if the server omits these ids, they default to 0 and the names fall back to "". The edit test should check that the request carries the existing consumeAdminId and consumeAdminName, alongside supplierId, when nothing is re-picked.